The ApiClient method that removes courses from a user's server-side favorites is named addCollectBatch, which suggests it adds items. Callers and readers easily mistake it for an add operation. It should carry a name that says it deletes collects, and every caller should use that name.

In ApiClient, addCollectBatch starts a DEL_STORE transaction through DelStoreTransaction, and its doc comment says it cancels favorites by deleting these courses on the server. The name is misleading. DoCollectFragment calls it on the COLLECT_TYPE_REMOVE branch, and the test awaits "onDelStore" after calling it. Both read as contradictions. I'm renaming it to removeCollects and keeping the signature and body exactly as they are. The plural matches the list of plids it takes, and "remove" matches the DEL_STORE behavior. I'm not adding a deprecated alias, because there are probably no external callers, though I'll search the project to confirm.

The call sites that need updating are DoCollectFragment's remove path and ApiClientTest. The test assertion stays the same. After adding MA1JUST01 and removing MA2HAPPY1, the stub server's collects for USER should sort to MA1JUST01 and MA4GUDAI1. That pins down that the renamed method still deletes and still reports through onDelStore.